The file-in adapter keeps its own copy of string utilities, separate from the shared project utilities. File scanners should rely on the shared library for helpers and for generating file IDs, so that the duplicate can go and every scanner creates IDs the same way.

Right now `Before2InScaning` imports `StringUtil` from the adapter's own `filein.utils` package. When it handles a file it calls `StringUtil.generateUniqueString()` to get `pipfileid`, and it does this before it logs "正在处理文件". `PipScanFileTimer` does the same thing. The shared `com.ibm.pip.util` package already has a `StringUtil`, and unique-string generation lives in `CommonUtils` there. I'm not adding another forwarding method to the local class. I'm pointing the import at the shared `StringUtil` and calling `CommonUtils.generateUniqueString()` directly, so both scanners use one source for IDs.

I keep the `StringUtil` import because this class probably still uses other helpers from it. I need to check that those methods exist in the shared class with the same signatures. I also need to confirm that `CommonUtils` resolves in this file, because `PipScanFileTimer` needs an explicit import for it. Other classes that use the local `filein.utils.StringUtil` still need a look before that class can be removed. A test should check that `pipfileid` is non-empty and unique across several scanned files.